The video recording tests still use the old TestLab helper, and we want every test on the single Lab harness. The recorder needs a camera that can actually record video: a back-facing camera plus a high-quality camcorder profile. Without one, the time-limit test of TakeVideoHelper cannot run a real recording under Robolectric.

This test calls TestLab.attachCamera before it builds a TakeVideoHelper on a TextureView with a limit of 0, and then checks that the stop is reported as timed out. The other tests are moving to Lab, which already has a camera-attach helper. That helper registers camera info for ids 0 and 1, with 1 set to the front camera, but it adds no camcorder profile. A recorder that asks for a QUALITY_HIGH profile would probably find none under Robolectric. So I want a dedicated Lab.attachVideoCamera. It registers camera 0 as a back camera and adds a QUALITY_HIGH profile through ShadowCamcorderProfile, so video tests are separate from the face-camera setup.

In this file the only changes are the import and the one call. The SteelyardVideo and UseWeight tests also switch to Lab.start, Lab.login, Lab.await and Lab.server, and the explicit stop calls go away. The test itself still asserts that timedOut comes back true.